PayForBookingUseCase no longer compiles against the updated booking5 and price models. The booking status enum, the payment step constant and the selection flag on products and insurances now have different names. Payment has to build again, and what it sends to the payment service must not change.

Right now the use case imports BOOKED and SEATS_RESERVED from Booking.Status and PAYMENT from BookingStep. It also reads a plain `selected` property when it computes useBalance and filters the selected insurances. The models behind these have been renamed. The status enum is now Booking.BookingStatus, the payment step lives in RequestType alongside LOAD, and the selection flag is `isSelected`. So every one of those references is broken.

I'll follow the renames directly rather than add aliases or compatibility shims, so this code reads the same as the models. The logic stays as it is. useBalance is true only for PriceState.Available with the flag set, and any other state is false. The insurance list still falls back to an empty list when the insurances or their items are null. Other code using the old names probably needs the same fix and is worth a check. A test should pin useBalance across the different price states, and should cover the empty-list fallback and filtering on the renamed flag.